The function that emits overseas SKU data for a product runs the whole blocking HTTP call inline: it chooses GET or POST, reads the raw JSON, checks for an invalid session, parses the body into the result entity with Gson, and writes the HTTP log. That blocking fetch-and-parse work is tangled with the flow and error handling, so it cannot be reused or tested separately. I want the fetch-and-parse pulled out into its own reusable piece while this flow keeps its current behaviour: it still logs the user off on an invalid session key and still emits the parsed body.

Inside `withContext(Dispatchers.IO)`, the code sets `method` to `LitbServiceMethod.GET`, branches between `HttpManager.getInstance().syncGet(request)` and `syncPostWithBody(request)`, and reads `error_msg` from the raw JSON, treating a missing response as an empty string. If `AppUtil.matchInvalidSessionKey` matches, it logs and calls `AppUtil.logOff()`. It then parses the response with Gson through a parameterized `TypeToken` for `BaseResultEntity<ProductOverseaSkuEntity>`, calls `request.chuckHttpLog(obj)`, and returns the entity. The POST branch can never run here, and the transport, parsing and logging details sit inside the flow logic.

I'll move the transport choice, the parse and the `chuckHttpLog` call into `fetchItemsOverseaSkuSync(LitbServiceMethod.GET, request, request)`, which returns the parsed entity or null. I keep it as a plain blocking call, so `withContext` and `runCatching` stay here and a thrown parse error still reaches the existing `onSuccess`/failure handling. The session check then reads `obj?.errorMsg` from the parsed entity instead of the raw JSON. This only works if the entity's `errorMsg` is filled from the `error_msg` JSON key, which I still need to confirm on `BaseResultEntity`.

Two edge cases need care. A null response used to become an empty string that Gson turned into null. Now a null `obj` gives `""`, so no logoff happens, which matches before. The order of logoff and parse also changes. Before, logoff ran before parsing, so a body that failed to parse could still log the user off. Now a parse failure throws before the check, so no logoff happens in that case. I'll note this change. The Gson, `TypeToken` and `HttpManager` imports go away. Tests should cover four things: a GET request goes through `syncGet`, an invalid-session body triggers `logOff` and is still emitted, a null response yields null without logoff, and the HTTP log is still written.